The device-finding sound playback in DeviceFindViewModel passes bare integers to the Android audio APIs: 2 for the focus gain type, 1 and 2 for usage and content type, and 3 for the stream in the volume calls. A comment explains some of them, but the volume calls have none, so readers must look up what 3 means. This is hard to review and easy to break. I want these calls to read in terms of the framework's named values while keeping playback, audio focus and volume save/restore behaving exactly as now.

Today, when the find sound starts, the view model builds an AudioFocusRequest with the literal 2 as the gain type. Its AudioAttributes use setUsage(1) and setContentType(2). A comment says these stand for AUDIOFOCUS_GAIN_TRANSIENT, USAGE_MEDIA and CONTENT_TYPE_MUSIC. The playback path then reads getStreamMaxVolume(3) and getStreamVolume(3), saves the current level in player.savedVolume and calls setStreamVolume(3, maxVolume, 0). The stop path puts savedVolume back with setStreamVolume(3, ...), but only when savedVolume is not -1 and player.volumeLowered is set. Stream 3 is STREAM_MUSIC. Nothing is wrong at runtime. The trouble is readability: the comment can drift from the code, and the volume calls have no explanation at all.

The fix is to use the framework names directly: AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Their values are 2, 1, 2 and 3, so nothing changes when the app runs, and the comment can go. I could add a private constant for the stream, but the framework name already says what it is, and a local alias would only add a layer of indirection. AudioAttributes is already used, so it must be imported. I still need to check that AudioManager is imported too, since player.audioManager's type may be referenced only through the field.

The rest of the request builder stays unchanged: setWillPauseWhenDucked(true), setAcceptsDelayedFocusGain(true), and the focus listener on mainHandler. The guard on volumeLowered and the -1 sentinel also stay, so a repeated stop still does not reset the volume after the user has changed it. Because the values are identical, no new test is needed. A test of this path would confirm that the focus request uses transient gain with media/music attributes, and that the music stream is raised to maximum and restored once.